After accepting a friend request in the web page opened from the friend messages list, the list doesn't drop the request I just handled. It reloads whatever page it was on. Closing the web page should refresh the list from the start, the same way pull to refresh does, so handled requests disappear.

Right now the WebFinish subscription in MessageFriendActivity calls the presenter's loadFriends with getRelation() and getPage(). That refetches only the current page. How the adapter merges that page into what is already listed, and whether the page counter is reset, probably needs a look. In any case it is not what a pull to refresh does, and the accepted request stays visible. The class comment describes this "reload the current page" behaviour too.

The fix is to route the event through onRefreshing(), which already handles pull to refresh by restarting at page 1. I'd rather reuse that than pass a literal 1 to loadFriends, because onRefreshing probably also resets the page state and the load-more status. I keep the null check on getPresenter(). I also update the class KDoc and the inline comment. A test should accept a request and open the web page. It should trigger the page's alert and confirm it, close the page, and then wait until the handled request's row is gone from the list.